The shared WebView default-settings class no longer compiles against the newer Android SDK the project is moving to. The default settings should build cleanly again while every page keeps the same configuration: fixed text zoom, DOM storage, initial focus, encoding and font sizes.

The settings initialiser applies a long chain of options to `mWebSettings`. Two of them break against the newer SDK. `setAppCacheEnabled(true)` calls the application-cache API, which is deprecated and probably gone from the newer `WebSettings` stubs. `needInitialFocus = true` uses Kotlin property syntax, which needs a getter, and `WebSettings` seems to offer only a setter. I drop the app-cache call outright instead of guarding it with a version check. The web application cache is obsolete and modern WebView ignores it anyway. `databaseEnabled` and `domStorageEnabled` stay on, so page storage behaves the same on current devices. For initial focus I call `setNeedInitialFocus(true)` directly, which keeps the same value.

The SDK bump itself, and any other removed WebView APIs, live in other files and still need a look. A test should build an instance and check that the values that are still readable keep their old settings: `textZoom` at 100, `domStorageEnabled`, `defaultTextEncodingName` as "utf-8", and the default and minimum font sizes.